The data-usage callbacks in SwitchFunction read download, upload, key and label fields that the page stats type does not have, so the class does not build. They should read the stats type's real fields. The 50 MiB combined-traffic check and the upload-versus-download severity must behave as before.

Case 3 casts its argument to PageStats and checks downloadBytes plus uploadBytes against 52428800L. Case 4 pulls key, uploadBytes, downloadBytes and label from the same object. PageStats only carries used and reserved. I am giving it key, label, origin and the row fields through a fuller constructor, and the two-argument constructor fills the rest with null and false. I could add downloadBytes and uploadBytes as extra fields. That would hold the same two numbers under two names, so I read used as download and reserved as upload instead. In case 4 I keep the local names uploadBytes and downloadBytes, so the rest of that case does not need to change.

The comparisons stay exact. Case 3 uses >=, so 30 MiB used plus 20 MiB reserved qualifies and one byte less does not. In case 4, critical requires reserved strictly greater than used, so equal values are not critical. The CRITICAL-versus-HIGH logic further on depends on origin. That path still needs a look now that origin is a real field, since callers using the short constructor pass null for it. Tests should pin down the threshold boundary and the strict upload-over-download rule.